ContentRepository imports the Room-generated class WatchHistoryDao_Impl under the alias WatchHistoryDao. Its constructor signatures therefore look as if they take the DAO interface, when they really require the concrete generated implementation. The declared types should name the class that is actually required.

Today the file imports app.ui.WatchHistoryDao_Impl with the alias WatchHistoryDao. It then declares the watchHistoryDao property and the secondary constructor's historyDao parameter with that alias. Anyone reading the signatures would assume the repository accepts any WatchHistoryDao. In fact only the generated _Impl class fits. The alias also shadows any real WatchHistoryDao interface that might be imported later, which probably causes confusion or clashes. The secondary constructor passes 1 as kind, along with apiService and historyDao.

I drop the alias and spell out WatchHistoryDao_Impl in the primary and secondary constructors. Another option is to widen the type to the interface. That would change what callers may pass, and other code may depend on members specific to the implementation, so I keep the types exactly as they are today. Because the type is the same, the change should be source and binary compatible for callers. I still need to check that no other spot in this file relies on the WatchHistoryDao alias. A compile check of the project is the main test.